The sticky-header adapter subclass talks to FlexibleAdapter through short, unclear member names: it overrides J, L0, E0, V0 and r0, reads and writes the fields H and S, and notifies ranges through b.d. Its javadoc links point at c_2 and c_2.p_2. That makes the class hard to read, and the doc links lead nowhere useful. It also keeps us from building against the adapter's descriptively named API, which other screens in the project are moving to. Every override, call and reference should use the readable names, and the behaviour should stay the same.

Today the class overrides J(Object) to register listeners. It always passes internalListener on to the super and mirrors sticky-header listeners into listeners. L0(Object) removes a listener, clears attachListener only if it is the current one, and re-registers internalListener. E0() tells attachListener after the super runs. r0(Serializable) trims and lower-cases string queries before delegating. V0(boolean, ViewGroup) swaps the field H for a Handler whose sendMessageAtTime runs the Runnable at once. It then sets S to the view group, posts a new FlexibleAdapter.b(this, animate) and restores H in a finally block. hasAnyItemSelected calls h0(this::z0, 0) on the stream, and notifyRangesChanged merges contiguous positions and reports each run through b.d.

The meaning of each of these names is clear from context. J and L0 are the adapter's addListener and removeListener. E0 is onPostUpdate, V0 is setStickyHeaders, r0 is hasNewFilter, H is mHandler and z0 is isHeader. On the stream, h0 with that predicate is anyMatch, and b.d is the range-changed notification, so calling notifyItemRangeChanged says the same thing through the public adapter method. I want every override, super call and self-call renamed together, including the constructor and removeListener, which re-add internalListener through our own override. Otherwise some paths would bypass the extra steps. The javadoc links and the inline comments that mention J, L0, H and V0 need the same renaming so they stay accurate.

The one place where I do more than rename is setStickyHeaders. Setting S by hand and building the posted task myself repeats what the base method does. With the readable API it is cleaner to keep the handler swap and call super.setStickyHeaders(animate, viewGroup) inside the try. The base method probably assigns the sticky container and posts its task through mHandler, so with the swapped handler the task still runs before we return. I still need to check that the base method posts through mHandler and not some other handler. I also need to check that it sends no messages without a Runnable callback, since the swapped handler expects one on every message. If either fails, the synchronous guarantee breaks or the swapped handler misbehaves.

Edge cases stay as before. The finally block restores mHandler even if the task throws. The contains check still keeps duplicates out of listeners. internalListener is never added to listeners, so it cannot relay to itself. A null listener argument in the constructor still registers internalListener. The lower-casing in hasNewFilter still uses the default locale. In hasAnyItemSelected I keep the same predicate, now named isHeader. Whether that predicate fits the method's name deserves its own look, separate from this rename.

Other code has to move with this class. Fragments that call L0 on the adapter, register observers through the b field, or use the other short names should switch to removeListener, registerAdapterDataObserver and the rest. If they do not, they will stop compiling or will call something unexpected. Those files follow the same pattern, and I should search for any leftover callers of the old names.

A test should pin down the following. Adding an object that is both a sticky-header listener and an AttachListener records it in both places. Removing a listener keeps internalListener registered and clears attachListener only when it matches. onPostUpdate calls onAttached with the adapter. setStickyHeaders has run its posted work by the time it returns, and mHandler is the original handler afterwards, even when the work throws. hasNewFilter sees trimmed, lower-cased strings. notifyRangesChanged reports the expected merged runs, including a single position and a final run.